Check boxes and radio buttons whose shape code is above 5 are meant to draw the character with that code, so 65 draws "A". Today this path depends on a library call that is not standard. These fields should still show the chosen character using only the standard field API.

For shape codes above 5, the current code calls SetWangShapeChar with the character built from check_draw_shape, then calls setCheckType(RadioCheckField.TYPE_CROSS). SetWangShapeChar is probably not part of the library the project is moving to; the other tools are being moved off similar calls. The standard way to change the glyph is setText. However, setCheckType also sets the glyph, so calling setText before it would be overwritten. I will keep TYPE_CROSS as the base and call setText with the character after setCheckType. Shape codes up to 5 keep using their own branches.

setCheckType probably also sets the font, likely to ZapfDingbats. That means a code like 65 may render as that font's glyph rather than a plain "A". This still needs a look. A test should check that a field with shape 65 carries "A" as its check character, and that shapes 1 to 5 still get their check types.